When I leave the channel editor after editing channels, the save step writes a queued list of channel items back to the database in one bulk replace. It should instead rebuild just the bouquets whose channels I edited on this screen. The screen already tracks those bouquet ids, so the teardown work should be driven by them. If nothing was edited, leaving the screen should still do no extra work. Stale or mismatched channel data after editing is what users would notice.

Today onDestroyView reads `pendingChannels`, a list of ChannelItem, and only when it is non-empty does it call `database.replaceAllChannels` with it. It then removes this fragment as a change listener and posts two background runs, one of them "RELOAD_CHANNEL_EDITOR". Alongside it sits `changedGroups`, the ids of bouquets whose channels were edited, but teardown never uses it. The two lists describe the same edits at different levels, and the bulk replace works from the item list, not the bouquet set.

I want teardown keyed on `changedGroups`: when it is non-empty, call `database.refreshIptvChannels` with those ids so only the edited bouquets are rebuilt. Keeping `pendingChannels` and adding a second branch would leave two sources of truth that can drift, so I drop the field and fold its role into `changedGroups`. The Javadoc on that field and the class comment need to say it now gates the rebuild. Before removing the field I still need to check whether any other code reads or fills `pendingChannels`. I also need to confirm that `refreshIptvChannels` accepts a list of Integer ids. The first posted constant has an unclear name; I leave it exactly as it is.

The gate stays `size() > 0`, so with no edited bouquets the method still goes straight to super. In that case the listener removal and both posts are skipped, as they are now. A test should set a non-empty `changedGroups` and then verify three things: `refreshIptvChannels` receives exactly those ids, the listener is removed, and both background posts happen. With an empty list it should verify that none of these occur.